Many list screens, such as fans, coupons, selling offers, products, clients and wallet details, fetch their content through a method called loadRequirements, even though none of them loads requirements. The name misleads anyone reading or wiring up these screens. The fetch method should have one accurate, consistent name across all these activities and their helper listeners, with no change in what is loaded or when.

In FansActivity, loadRequirements shows loadCircleView, requests fifteen items for currentPage, and increments the page before the reply arrives. It is called from the load-more listener, from the refresh listener and the failView click (both reset currentPage to 1 first), and once during setup, right after the list is set up and before the failView listener is attached. The doc comment on currentPage also names the method. The coupon fragments already expose loadData, so I'm adopting that name everywhere rather than adding a forwarding alias, which would leave two names for one action.

This is a pure rename, so the risk is a missed caller. Outside callers still need updating: RequirementsReloader reaches FansActivity through weakF, the coupon refresh listener calls MyDiscountCouponActivity's public method, and the selling listeners call the package-private method on SellingDigitalsActivity. All of these, plus comments that mention the old name, have to change together, or the build breaks. A test should confirm behaviour is unchanged: the first load and any refresh request page 1, and load-more keeps advancing currentPage.